The coupon presenter cannot be read or maintained as it stands. Its dependency-injection annotation and every call in its RxJava chains use opaque one- or two-letter names (a, o, r, G, b, f) instead of the real library names. Nobody can tell at a glance what each step does, and it is unclear whether the code compiles against the real libraries at all. The presenter should use the real injection annotation and the real RxJava operator and subscription-container names. Loading, refresh and paging must behave exactly as they do today. The sibling presenters that use the same pattern need the same cleanup.

Right now CouponPresenterImpl has a constructor annotated with @javax.b.a_2. It has three request chains, in onStart2, loadFirstPage and loadNextPage, that call methods with short, unclear names on the observable and on the subscriptions container. The shape of each chain is clear from its arguments. It starts with a list-to-iterable lambda, maps each element with CouponVO::createFrom, collects the results, applies RxSchedulers.applySchedulers(), and runs a no-arg hook before the request. Two callbacks run after it finishes, and then comes a subscribe with success and error handlers.

The cause is simply that these names do not match the real API. I'll map each one to its evident meaning. The first step becomes flatMapIterable, the element mapping becomes map, the collecting step becomes toList, and the transformer step becomes compose. The pre-request hook becomes doOnSubscribe, each post-termination callback becomes doAfterTerminate, and the final call becomes subscribe. The subscriptions container call becomes add, and the annotation becomes javax.inject.Inject. I'm choosing the standard operators that match the argument types, not wrapping or restructuring the chains. Changing how a chain behaves is out of scope; the only goal is the same behaviour under readable names.

Order matters for edge cases. The two doAfterTerminate callbacks must stay in their current order, so the page update runs before the UI hide. Page behaviour stays as it is. onStart2 and loadFirstPage request page 1 and reset page afterwards, and loadNextPage requests page + 1 and then calls incrementPage. Because doAfterTerminate fires on error as well as success, page bookkeeping after a failed load should stay as it is now. I'm not touching that here. The firstSubscribe guard in onStart2 stays as is.

The same renaming applies to SelectCouponPresenter, FeedbackListPresenter and InvalidCouponPresenter, which use the same chain pattern. Those use mSubscriptions, dataManager or inline lambdas, but the mapping is the same. Other presenters probably follow the pattern too, so I should search the project for the short call forms and for the odd annotation to catch every occurrence. I also need to check that the subscriptions field really is a container type with add, and that RxSchedulers.applySchedulers() returns a transformer that compose accepts.

A test should pin down the paging and callback behaviour. With a stubbed repository returning a list, onStart2 should request page 1, show the converted coupons and leave page at 1. A later loadNextPage should then request page 2 and leave page at 2. An error from the repository should reach the matching error handler and still run the after-terminate hide callbacks. The test should also confirm that the constructor works with the injection framework.